The SDK tests wrap every polling condition for waitFor in a full anonymous Callable<Boolean> class. That adds six or seven lines of boilerplate to each wait and hides the check itself. The tests should state each wait condition directly in one short expression, so they read easily, with no change in behaviour.

In CoreTest the init test waits until the server has recorded exactly one report whose params itemid is 1. It expresses that as an anonymous Callable whose call() declares throws Exception, because getJSONObject and getInt can throw. Callable is a functional interface, so a lambda fits waitFor's parameter unchanged. The checked exception is still allowed, since Callable.call itself declares Exception. Once no anonymous class remains, the java.util.concurrent.Callable import here is no longer needed and can go.

The same cleanup is worth doing across the test suite. In SdkTestBase that means waitTold and the ResultListener passed to setResultListener, which probably has a single abstract method. In SingleLoginTest it means the toast and role-report waits. This relies on the test source level allowing lambdas, which still needs a check in the build config. The conditions have to stay identical, including the exact size == 1 check and the ordering of the && short-circuit. No new test is required, because the existing tests passing unchanged is the proof.